The unit test suite lacks coverage of unit familiarisation, the on-site or remote check of a unit. Nothing verifies that a familiarisation finished on site is saved against the right unit and then shows up in the unit's list, its detail screen and the user's own inspection lists. Nothing verifies that a user standing far from the unit is offered only the remote option. Two existing checks are also weak or flaky: the edit screen only checks the unit name, and the upload toast is read before it has appeared. Tests should cover both flows and fix these two checks.

At present the edit test for unit 2003 asserts only that the unit name "江南化工仓储" is on screen before it edits the link man and saves. That check would still pass if the edit form dropped the unit's category fields. Unit 2003 is probably a key unit in the flammable or explosive class, so I want the same check to also require "重点单位" and "易燃易爆单位". That way a form that loads the name but not the classification fails.

The photo upload test waits until the medias array for unit 2001 grows by one, and then it compares toast() with "上传成功！" straight away. The record can change before the toast is posted, so that direct assertEquals is a race. I am wrapping it in await with an equals check. That matches how the test already waits for the media count, and it keeps the exact message text.

For familiarisation, the flow starts from UnitDetailAct for unit 2002. The test sets a location with setPlace(30.2712, 120.1642), which is probably near the unit. The detail screen should then offer "现场熟悉". I pass screen(u) as the failure message so a wrong screen is easy to diagnose. Clicking unit_detail_tv_finishInspection should reach UnitInspFinishAct. There I type a remark, add one photo through the common photo area, the sheet and shoot, and press unit_insp_btn_ok. After the activity finishes, the test checks the stored data directly through UnitsPeek on the "fami" collection. The record found by its content must carry enterpriseId 2002 and exactly one media. The unit record must name 张三 as lastFamiliarizeUserName. Checking the backend as well as the UI pins down both the link to the unit and the side effect on the unit.

The same test then checks every place the record should appear. UnitInspListAct for 2002 must show the remark, and opening row 0 must reach UnitInspDetailAct with that remark. From the menu, "UNIT-INSPEC" must open MyInspListAct with the remark, and "INSPEC-MY" must open MyInspRecordAct. For that last screen I only assert that it is reached, because I am not sure what it lists. I still need to check what it displays before asserting more.

The far-away case is a separate test. With setPlace(30.20, 120.00), the detail screen must show "远程熟悉". It also must not contain "现场熟悉" anywhere in the decor view's texts. Checking that the option is absent, not just that the remote one is present, is what proves the on-site option is blocked by distance. The exact distance threshold lives in the app, so the test only uses two points that are clearly inside and outside it. The helpers used here, such as shoot, reach, menu, row, texts and clickable, probably already exist in AppRun, and I need to confirm their signatures.